The quickfix provider for async calls made inside non-async methods is hard to read. Its two modifications are called modification1 and modification2, which say nothing about what they do. Each lambda also stores the issue's problem URI in a temporary with a meaningless underscore name. The second fix calls the flagged element "container" even though it is the RestCall being changed. I want the fixes to read clearly when someone maintains them, and their behaviour must stay exactly as it is. The completion proposal code has the same kind of noise and should be tidied the same way.

Right now addAsyncToMethod registers two resolutions for the AsyncCallInNonAsyncMethod issue. Both run inside document.modify. Both look up the flagged element with state.getEObject and the fragment of issue.getUriToProblem(), and both first copy that URI into a local named _uriToProblem. The first fix walks up the containment chain to the enclosing Method. The second casts the element to RestCall and calls setAsync(false). The logic is fine. The problem is the names. modification1 and modification2 make a reader match each one to its label string, and "container" in the second fix is simply the wrong word for what it holds.

I'll rename the two IModification instances after their intent: makeMethodAsync and makeCallSynchronous. I'll also update the two acceptor.accept calls that pass them. I'm inlining the URI temporary, because a single chained call to issue.getUriToProblem().fragment() reads fine, and that leaves the org.eclipse.emf.common.util.URI import unused, so it goes too. In the second fix the variable becomes restCall. The first fix keeps "container", because it really does walk upward through containers. Nothing changes in the labels, the descriptions, the empty image argument, the cast, or the order the resolutions are offered.

The proposal provider gets matching cleanup. synchRestCall becomes restCall, the one-use boolean "equal" is folded into the if around Objects.equal, and the redundant parentheses come out of the quoting concatenation. The null-safe comparison stays null-safe. Since this is meant to be pure refactoring, a test should pin down that both fixes still appear with their existing labels. It should also check that applying each one still produces the same edit: the async fix finds the enclosing Method, and the other marks the call non-async. URI template proposals should still come out wrapped in double quotes for axioms whose method matches.